The stock-in test class only covers the plain add form. Two stock-in paths have no end-to-end tests: adding garment goods with a chosen colour and size, and stocking in serial-numbered goods by scanning a code on the SN page. For the SN path, refusing a code that is already in stock, already logged, or already taken out is not checked either. Both paths write to several tables at once, so a regression could go unnoticed. I want tests that drive these flows through the real UI and then check what lands in the database.

The existing stock-in tests seed goods with `seedGoods`. It writes a `storage_1` row with fixed columns: kind, name, count, purchase and sale price, weight mode and sort number. I can't give it a QR code or a single price, and that is what an SN goods row needs. I also have no generic way to put rows into the goods-params, statistics-storage or exwarehouse tables. Those rows are needed to set up the "already known code" cases and the colour/size choices. So I'll give `seedGoods` a vararg of extra column pairs. I'll also add a small `seedRow` that takes a table-name resolver from `WTDataUtils`, stamps create and update times, calls `addMissingColumns` and inserts. Resolving the name through `WTDataUtils` instead of hardcoding `_1` keeps the helper in step with however the app names tables per warehouse.

Scanning is the hard part. The SN page's `btn_sn_code` starts `CustomCaptureActivity` for a result. I could stub the result intent directly, but then the tests would depend on the extra's key. It is better to build the started intent's activity with Robolectric and call `onAnalyzeSuccess` with a dummy bitmap and the code. Then I feed its result code and intent back through `receiveResult`. That exercises the capture screen's own packaging of the result. The button ignores taps within a second of the last one, so the scan helper idles 1000 ms before tapping. I also drain the application's next started activity so later assertions don't see a stale one.

For the SN success case, I seed X1 with SN001 and scan SN002, then fill the purchase price and confirm. Three things should hold. `storage_1` shows count 2 with the QR codes joined as "SN002¥SN001". `snGoodsInfo_1` holds SN002 at 1000. `suppliers_1` records one unit for SN002. For refusal, SN001 already in storage should give the "库中已存在该条码:X1,请勿重复添加~" toast. SN009, present only in statistics storage under X0, should name X0. SN008, present in the exwarehouse table, should show a dialog saying the goods went out at 2026-01-02 10:00. Afterwards storage is unchanged at "1|SN001" and `snGoodsInfo_1` is empty. That last check matters most, because a refusal that still half-writes would be worse than a missing toast.

For colour and size, I seed one colour and one size param row. I pick the 服装 kind and name the goods. Tapping `goods_count` opens a dialog with two recycler views, where "新增颜色" and "新增尺寸" lead to `GoodsParamsColorFragment`, where I pick 红色 and XL. Back in the spec dialog I select both, set the purchase price and count, and confirm. The check is that `storage_1` and `statisticsStorage_1` both have count 3. I also parse the first element of `BG_goodsParamsArr` and compare its embedded JSON to the expected map, which has an empty salePrice. The key there is "BGModel*Model4ChooseGoodsParams"; why it has that form is unclear, so I read it exactly as stored.

Items in those dialogs sit in RecyclerViews that never lay out under Robolectric. So `clickText` measures and lays out any empty RecyclerView under the root at 480 wide. It then finds the TextView with the exact text and walks up to the first ancestor with a click listener. If the text is missing, the failure message includes a dump of the view tree, which makes failures readable.

The sales test class gets the same vararg on its own `seedGoods` and a similar scan helper for ExWarehouse. That helper asserts the capture activity finishes, so the same capture-activity approach holds on both sides.